When several notifications are posted, tapping an older one opens the activity with the extras of the most recent notification, or does nothing at all. Each notification should open the activity with its own extras, so users land on the content that notification was about.

Right now every content intent is built with PendingIntent.getActivity using request code 0. Android matches PendingIntents by request code and intent, and extras do not count toward that match. So every notification shares one PendingIntent. Because FLAG_ONE_SHOT is set, tapping one notification probably uses up that shared intent, and the other notifications stop working. Each notification already gets a unique id from notificationId, which is incremented when notify is called. I'll increment notificationId when building the PendingIntent instead, use it as the request code, and pass the same value to notify without incrementing again. Each notification then has a distinct request code that matches its id.

Another option would be FLAG_UPDATE_CURRENT, but that only swaps the extras on the shared intent, so older notifications would still open the newest content. The counter wrapping is not a concern in practice. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras and that the request code equals the notification id.